The post grid cell in NewPostInGridCell can crash while binding an item whose post object is missing, because the close-friend icon check reads the post's settings unconditionally. A reused cell can also carry over "image loaded" state from its previous post. Binding should tolerate a missing post and start each new post fresh.

When a new post is bound, the cell already resets startViewTime to -1 so the previous post's view timer doesn't leak into the new one. The imageLoaded flag, however, isn't reset here. A recycled cell can therefore still believe its image is ready before the new image has actually loaded, which probably skews the view-time logic that waits for the image. Resetting imageLoaded to false right beside startViewTime keeps both pieces of per-post state consistent at the moment of rebinding.

Separately, the close-friend check calls currentPostObject.getPost().getSettings() with no guard, so a null post throws. I'll add a null check on getPost() and let the icon fall through to GONE. I'm not also guarding getSettings(); whether settings can be null still needs a look. A test should bind a post-less object without crashing and confirm imageLoaded is false right after rebinding.